The binding classes look up their view ids through `R.ResourceIds.*`. The rest of the project refers to view ids as `R.id.*`, so these classes will not resolve or compile against it. That covers the upload-link binding and several sibling bindings. They should use the standard `R.id` references so the layouts bind again.

In UploadLinkBinding, a static block fills `viewsWithIds`, a SparseIntArray. It maps eight child view ids to binding slots 1 through 8, with slot 0 left for the root. Every key is read from `R.ResourceIds`, and the generated resource class probably exposes view ids as `R.id`. I'm keeping the fix to a straight rename of the reference at each site. Adding an alias class named `ResourceIds` would keep an odd name alive and hide the mismatch. The slot numbers and the order of the entries stay exactly as they are, so each view still lands in the same bindings-array position.

The same rename applies to AppBarBinding, PlaylistShareBinding2, BottomSheetAddToPlaylistBinding and SearchSuggestionBinding. PlaylistShareBinding2 also clears the tag on `toolBarLayout`, and that reference needs to become `rootLayout`. Underscored names such as `btnBottom_cancel` and `ic_search` keep their exact spelling. I should search the project for any remaining `R.ResourceIds` uses. A test should inflate each layout and check that every mapped view is found and the missing-id path is not hit.